The order tests each repeat the same three steps to put the seed user into the registered state: updating TblSetting, then setting mcode's register and mobile fields. Those copies can drift apart. The registered seed user should be set up in one shared place, and every test should use it.

Right now MyOrdersTest, CartTest and InvoiceRulesTest each bring the seed user to the state sign-up leaves it in. Each one runs an UPDATE on TblSetting that sets FldRegister to "Register" and FldMob to "09121234567". Each then copies the same values into mcode._register and mcode._mobile. If one copy changes, say a different number or a missed in-memory field, the database and mcode would disagree in only some tests.

InvoiceRulesTest already holds a static helper, addToCart, that CartTest calls. So I'll add a package-level static registered() beside it and call it from all three tests. That keeps helpers in one spot instead of adding a new utility class. MyOrdersTest and CartTest then stop using Common, so their imports go. InvoiceRulesTest keeps its import because addToCart still needs it. The per-test line mcode._darsadtakhfifvizhe = "2" stays in MyOrdersTest and InvoiceRulesTest, because it belongs to the user's discount and not to registration. Behaviour should not change, so the existing tests are the check.